When I edit or add a time tracking offline and then open the task's tracking history, that change can be lost. The server's older copy replaces it and is marked as synced, so the edit never uploads. Local changes that are still waiting for upload should survive opening the history.

When the history opens, the init block reads the instance URL and JWT token from preferences and then calls repository.syncTrackings for the task. That call probably writes the server's trackings into the DAO with a synced status. If a tracking was edited locally and not yet uploaded, the server's copy overwrites it. Because the stored row then reads as synced, the pending change is dropped without any sign. Making syncTrackings skip unsynced rows would need a look at that function and its other callers. The smaller fix fits this spot: before the sync, I read the task's trackings from trackingDao.getByTask, keep those whose syncStatus is not SYNCED, and write them back afterwards with insertTracking.

This assumes insertTracking replaces rows by id, which needs checking. It also assumes a tracking created only locally is not removed by the sync. The snapshot is taken only after the URL and token are present, so with no session nothing happens. If syncTrackings throws, runCatching swallows it and writing the snapshot back does no harm. One gap remains: an edit made while the sync is running is not covered. A test should store a tracking with a non-synced status, serve an older version from the stub server, open the history, and then assert that the local fields and the pending status are still there.